DPActivity sets the starting values of selectedSession (empty) and selectedBet ("1") inside an explicit no-argument constructor that has its own explanatory comment. That separates the defaults from the field declarations. Other String fields on the same line, such as selectedDate and selectedShowDate, already get their defaults inline. The defaults should sit where the fields are declared so the class reads consistently. Behaviour must not change.

Right now DPActivity declares selectedSession and selectedBet without initial values on the long String declaration line. A public no-argument constructor then assigns "" and "1" to them. On that same line selectedDate and selectedShowDate are already initialised inline to "". The constructor does nothing except set these two fields, so I can fold the values into their declarations, delete the constructor and its Javadoc, and nothing is lost. Field initialisers and a constructor body with no other statements both run before onCreate, so both fields start with the same values as before. The Android framework creates the activity through its implicit no-arg constructor, and that constructor still exists once the explicit one is gone.

One more thing has to change. The comment in the JSON-building section says selectedBet "starts as "1" from the constructor". I'll reword it to say it starts as "1" until the spinner first reports a selection. A useful check is to start the activity and, before touching the spinner, confirm that the posted "number" and "paties" are "1" and that selectedSession is "" until onCreate reads it from the intent.